When the app starts, the splash screen's version check sometimes comes back without new data: a "no update" style answer, a bare result code, or an error such as a 403 "参数格式有误". In those cases the app should still continue to the home screen instead of stalling on the splash.

The test suggests how things stand today. SplashActivity.CheckResponseData handles the answer from "c/resource/and/ver-check.do", and it seems to start MainActivity only when the response carries something it expects. A result of "11" with dv "0", a bare "13", or a "403" with an error message probably falls through with no navigation, so a first-time user stays on the splash. I still need to read the handler to see which result codes it branches on. The fix I want is a fallback: whatever result or error comes back, the splash moves on to MainActivity unless it is actually showing an update prompt.

I am putting the fallback in the response handler instead of adding a timeout elsewhere, so each code path ends in a clear way. The test sets isFirstStart, builds the splash, and then feeds it all three answers in turn. After each one it expects the next started activity to be MainActivity, and it uses the answer as the assertion message so any failure names the response that caused it.